In BloodSugarPeriodValueViewModel, the save result LiveData and its getter use the raw MutableLiveData type. Observers get an untyped value and must cast it themselves. The save outcome should be exposed as a typed Boolean LiveData, so that callers get compile-time checking and need no unchecked casts.

Today saveResult is a raw MutableLiveData, and getSaveResult returns the raw type as well. Anything can be posted into it, and any observer gets back an Object. As the name suggests, the field carries a success or failure flag for saving period values, so Boolean is the natural parameter. I will give both the field and the getter the Boolean type, with the diamond on the constructor. The same kind of save-result flag is getting the same treatment in other view models. I could also type targetList, but I am leaving it raw here. Its element type needs more thought, and this work is only about the save flag.

Generics are erased at runtime, so behaviour does not change. Still, the places that set saveResult probably need a look to confirm they post a Boolean. Observers that cast the value, or treat it as Object, should be updated to take a Boolean, and they should handle null, because setValue may receive null. A test should observe getSaveResult after a save and check that it emits true on success and false on failure.